Users can't change their account e-mail address in the app. We want a flow from the profile area. The user types a new address, which is checked as an e-mail. If it differs from the current one, they confirm it on a second screen. Then they see a success screen, and the server keeps the address pending until they verify it. Users need to keep their contact e-mail current without calling support.

The profile screens get their view models through this module's Hilt map. Each view model has a provider method keyed by its class under @HiltViewModelMap, plus a Boolean entry under @HiltViewModelMap.KeySet in the retained-activity part. UpdateDisplayNameViewModel and UpdateProfileViewModel are registered that way today. A new UpdateEmailViewModel, shared by the e-mail, confirm and success fragments through the activity, has no entry yet, so the factory can't create it. I'll follow the same pattern rather than inventing another creation path. The provider takes ViewModelDependencies, FormValidator, UserProvider and UserRepository, which matches the constructor. It doesn't need the AppStateProvider or UtilitiesProvider that the display-name one takes.

If only one of the two entries gets added, the map probably stops working for this class, so both entries plus the import have to go in together. The view model has an e-mail regex, a rule blocking the current address, and a pending-verification result, and those should be covered by unit tests. Those tests should check that Next moves to confirm only when the field is valid and the address differs from userSource's e-mail. A simple check that the activity can obtain UpdateEmailViewModel through the factory would catch a missing map entry.